Avatars in moment list items, and probably elsewhere, are not shown as circles. Glide loads them with an unclear `RequestOptions().b()` transformation instead of a circular crop. Avatars should render as proper circles everywhere, so they match the circular placeholder and the rest of the design.

In `MomentItemHolder`'s bind, the user avatar is loaded with Glide using `RequestOptions().b()`. What `b()` does is unclear from the name, and it does not reliably give the circular crop the avatar needs. The same pattern appears in `RegisterEventHandler`'s handling of `RandomAvatarEvent`, where the placeholder is already `icon_avatar_circle_placeholder`. So a circle is clearly the intent, and the loaded image should match that placeholder. I'm switching to Glide's standard `circleCrop()`, which states the intent and doesn't rely on an opaque helper. I'm not adding a shared extension, because a direct call is simpler.

Other call sites probably use `b()` as well. I need to search the project for them and convert them the same way. I'll also check whether anything else depends on `b()` before deciding to remove it. The `vipAvatar` goes through `AvatarBinder` and stays untouched. A UI check should confirm that a non-square source image renders as a centered circle in both the moment item and the register avatar.